The radio player screen loses or overrides the listener's state. Reopening the screen, rotating it, or the service reconnecting restarts playback from the requested track even when audio is already playing. The repeat button always acts as if repeat were off, so it cannot cycle past the first step, and playlist refreshes reset repeat to off. The saved shuffle choice is ignored and playlists always come back sequential. Asset loading can also crash if the playlist is still loading. Playback, repeat and shuffle should survive these events, and a missing playlist should not crash.

The service-connection callback decides what to do with autoPlayTrack and autoPlayPending. Today it calls playTrack whenever either is set, and never checks what the bound service is already doing. autoPlayTrack is read from the launching intent in onCreate every time, including when the activity is recreated with a saved state. A rotation replays the intent, sets autoPlayTrack again, and the reconnect then restarts a track that was already playing. I want two guards. In onCreate I read "AutoPlayTrack" only when state is null, so a restore never re-arms it. In the connection callback I only start playback when the service is stopped, or when it is paused on a different playlist. A paused service on the same playlist is left alone, and so is one that is playing. Both flags are still cleared either way, so a later reconnect cannot fire them.

Repeat is broken in three places. The PLAYLIST_UPDATED and PLAYLIST_EXPANDED branches both build the new list with Playlist.RepeatMode.OFF, and the indicator_repeat click switches on the constant OFF. That means the toggle always goes to ONE_TRACK with the "repeating current song" message. I use playlist.repeatMode when a playlist exists and its mode is non-null, and OFF otherwise. That makes the toggle follow the real current mode, and refreshes keep what the user chose. I considered asking the service for the mode. But the surrounding code already carries these settings on the activity's playlist field, so I keep reading from there and guard null for the moment before a playlist exists.

currentPlaylistMode sets mode to SEQUENTIAL before its null check, so the fallback to playlist.shuffleMode can never run. Rather than just dropping the default, I read a stored "PLAYLIST_MODE" string from getPrefs(), which may return null, and convert it with Playlist.ShuffleMode.valueOf. When nothing is stored, mode stays null and the existing fallback to playlist.shuffleMode applies. Whatever comes after that fallback for a missing playlist is unchanged. valueOf throws on an unknown name, so I still need to check where PLAYLIST_MODE is written and confirm it always stores an enum name. If older builds wrote something else there, that needs handling.

The asset-opening code reads playlist.folder. Its comment assumes a playlist exists, but a track can be requested while the playlist is still loading. I treat a null playlist as having no folder, so the URI is used as is and there is no NullPointerException.

Edge cases to keep in mind: a fresh launch from a notification with the service already playing the same playlist must not restart. A fresh launch with the service paused on another playlist should switch to the requested track. isSamePlaylist is called on the activity's playlist in the callback, so playlist must be non-null there. I need to confirm that is true at that point, because the callback comment implies it, but I should verify it.

Tests should pin down the following. A rotation during playback does not call playTrack. A connection to a stopped service starts the intent's track, or track 0 when autoPlayPending. A paused service on the same playlist stays paused. Tapping repeat twice moves past ONE_TRACK. A playlist update keeps the repeat mode. A stored shuffle mode is applied to new lists. Opening an asset with no playlist uses the bare URI.